Several of the look-and-feel UI classes use local variable and parameter names that describe the wrong thing. In the materialized toggle button, the colour used to draw the label text is called an underline colour. Its background-painting override calls its paint parameter a focus paint. This misleads anyone reading or changing the painting code. The names should say what the values are, with no change to rendering behaviour.

In the materialized toggle button UI, the text-painting code picks `MaterializedColor.selectedText` or `MaterializedColor.unselectedText` depending on `model.isSelected()`. It stores the choice in `underlineColor` and sets it on the graphics before `LafUtils.drawStringUnderlineCharAt`. That colour is the text colour. The underline drawn for the mnemonic only comes along with it, so I rename the variable to `textColor`. The `paintBackground` override takes a `Paint` named `focusPaint` and hands it straight to `super.paintBackground`, then draws the border rectangle in `selectedBorder` or `COLOR_BORDER`. The name `color` describes that parameter more neutrally. It should probably match the superclass signature, which still needs a look.

This is a pure rename. The selection logic, colours, coordinates and draw calls stay exactly as they are. Neither name is a field or part of the public API, so callers and subclasses are unaffected. The same naming drift appears elsewhere, so I apply matching renames in the link and simple toggle button UIs, the main menu hover parameter, the tooltip paddings and the scrollbar thumb gap. A behavioural test would only need to confirm that rendering of selected, unselected and disabled toggle buttons is unchanged; compiling cleanly is the main check.